The communication service's response handlers report results back through several differently named methods that do the same job. Code-only reports and payload-carrying reports should each go through a single, consistent entry point, so handlers are easier to read and listeners receive results the same way everywhere.

This handler reports request 1003 to the service through dispatchStatus. On a response, it passes the server's err_code after any toast. On failure, it passes 1008 in the branch that shows a network toast and -1 otherwise. Other handlers do the same thing but call dispatchStatus, handleResult, dispatchResult or executeCallback, and some of those executeCallback calls carry a third payload argument. That makes it unclear which entry point a listener path relies on. I want every id-plus-code report to go through executeCallback(id, code). Payload reports, such as getData(), targetId or the weather -1 fallback, move to a separate method on the service. Plain overloading of executeCallback would also compile, but separate names make it obvious at each call site whether an object travels with the code.

Here that only means swapping the three dispatchStatus calls for executeCallback and keeping the same ids and codes. The service has to provide the two-argument executeCallback and the payload variant. Every handler still using the old names needs updating, or the build probably breaks. A test should confirm that listeners for 1003 still receive err_code, 1008 and -1 in their respective cases.